The filter fragment calls data-binding and LiveData members through short, unclear names like m() and n(...), so it is hard to read and does not match the normal library API. It should use the standard names with the same behaviour, in line with the sibling fragments.

In onChanged, FilterFragmentNew sets variable 26 on the binding and then calls binding.m(). In publishFilters it pushes the filter list, or an empty ArrayList, through getFilterList().n(...). From how they are used, m() is the binding's flush of pending bindings and n(...) is the synchronous LiveData set. So I switch them to executePendingBindings() and setValue(...). I keep setValue and do not move to postValue: publishFilters changes view visibility right before the call, so it runs on the main thread, and observers expect the update at once. MatchFragment uses postValue in two spots, but that is a different path.

The visibility toggling, the loading flag and the empty-list emission all stay as they are. FilterFragment, OtherMatchTimeFragment and MatchFragment get the same renames, and the remaining files with these calls probably need the same pass. A test should pin that an empty or null list still emits an empty list and hides selectList, and that a non-empty list is delivered synchronously.